In WaitTracker, pruning old samples breaks when the first mark time or the urgent time has not been set yet. The pruning should use the latest of whichever reference times are actually known, so tracking keeps working before both marks exist.

Right now the pruning step builds a list of timeUs, firstTimeUs and urgentTimeUs with listOf and passes it to maxOrThrow. Then it hands the result's longValue to a ResumeFilter, which removeAll uses on samples. firstTimeUs and urgentTimeUs are nullable Long fields. The code right after this even checks firstTimeUs against null and falls back when no first mark exists. So a null can end up in that list. The max comparison would then probably fail on the null instead of skipping it.

Using listOfNotNull drops the unset times and keeps the rest the same. timeUs is always present, so the list is never empty and maxOrThrow cannot throw for lack of elements. I prefer this to adding separate null checks or default values, because a default such as zero could quietly change the cutoff. A test should run the pruning with firstTimeUs null, with urgentTimeUs null, and with both null. It should check that samples older than the largest non-null time are removed and nothing throws.